When a branch has no coordinates, the branch map's error message is filled in by a labels fetch whose result can land on a background thread. The message should instead be set on the main thread, without the main thread waiting on a network fetch.

Right now the BranchMapState constructor subscribes to fetchLabels() and stores labels.getAdd().link_l_pm1_83 into errorMessage. Errors go to repository::handleError. When the labels are not already in memory, that callback can run off the main thread. That is why errorMessage is marked volatile and why its comment warns about background delivery. The UI reads the field on the main thread, so we end up with a cross-thread write and a field that needs special handling.

I'll switch to the provider's loadLabels(callback, null). Going by how it is meant to behave, it hands the labels over on the main thread without blocking for the fetch. I still need to confirm that in the provider, along with what passing null means for error handling. After that, errorMessage can be a plain field and the comment should say labels arrive on the main thread. A test should check that the callback, and so the write, happens on the main thread both when the labels are cached and when they are fetched.